The fake backend the screen tests run against has no answer for the 便民通道 (convenience channel) list. Tapping that quick icon on the main screen opens the channel screen, but the list stays empty, so the test can only check that the screen opened. I want the fake server to serve a small set of channels, sorted by their order field, with image, name and target page. The test can then check that the first entry shows the right name and that tapping it opens the public web page at that channel's address.

Today the fake API maps a set of home endpoints: carousel, news and notices through homeList, plus querHomeContent. Nothing is registered for the channel list the convenience channel screen asks for, ywgz/api/appHome/queryZr04List. The seed data also has no zr04 table. So that screen has nothing to show, and MainTest stops at asserting the activity class.

I'll register a channels handler on that path. It takes a copy of t("zr04") and sorts it by ORDERNUM using the existing num helper, so rows come back in display order whatever order they were inserted in. It returns options with code 1 alongside a zr04List field. That field name is my guess at what the screen reads. I'll confirm it against the screen's response model, since a wrong key would leave the list empty again. I copy into a new ArrayList before sorting so the shared table isn't reordered in place.

I'm not reusing the homeList path. That one returns its rows under data with the code from the request, and this screen expects a different shape.

For seed data I add two rows, 社保查询 with ORDERNUM 2 and 医保查询 with ORDERNUM 1. I insert the order-2 row first on purpose, so the sort actually matters. Each row gets an ID, IMGNAME, one of the existing images as IMGURL, and a URL under the public html path.

The test should wait for two items and check that position 0 reads 医保查询. That proves the ordering is applied. It should then tap that item and assert that PublicAct starts with web_url set to the ybcx page, which proves the URL passes through from the response. The test method also needs throws Exception for the await helper.